The OCR result screen still refers to the ad data type from its old package and reads the slot through an unclear accessor. The ad model has been consolidated, so this screen should follow it and keep logging its "characters_result_ad" click and show events in the same slot_description format.

Right now OCRResultActivity imports AdData from p8 and, in its AdBridgeLoader.AdListener callbacks, gets the slot through ad.h() and the description through the extension form ad.describeAd(). Elsewhere the ad model is being gathered into admodel.AdData, which exposes the slot as adPos. The other result screens, TabSwitchAdManager, IdentifyFragment and SplashActivity are all moving to that type. Once the old type is gone, this file will no longer compile. The fix is to import admodel.AdData, read ad.adPos, and call describeAd(ad) as a plain function, which matches how the sibling activities now call it.

The null guards and the "%s_%s_click" and "%s_%s_show" formats stay as they are. So the event strings keep their shape, as long as adPos carries the same slot value that h() gave. That is what a test should pin down. The import of app.ad.helper.describeAd probably still needs a look, to make sure it resolves to a top-level function that takes AdData.